When an offline survey record is reopened from the offline screen, the needs page loses the training work type the person chose, such as electrician, and the field comes back empty. Reopened records should show the same work type that was saved, so collectors don't have to re-enter it or upload it wrong.

In CheckAddress, reopening an offline record copies each field from requestOfflineUploadParam onto p. Nearly every copy pairs a getter with the setter of the same name, but the work type reads getWorkerType() and writes it through setWorkType(). The needs page probably fills its training work-type text from the workerType property, so the value ends up in the wrong field and the page shows nothing. I'm switching the call to setWorkerType so both sides use the same property. I'll leave the other field, workType, alone, because its purpose is unclear and changing it could break other screens. I still need to check that p's class has setWorkerType, and whether any other place copies these fields with the same mismatch.

The test should walk the whole round trip. It logs in, fills an offline survey with a training choice of electrician, waits for the "离线采集完成" dialog, and reopens the record through the offline switch in CheckAddress. Then it asserts that train_style_text on NeedInforFragment reads "电工".